StateActionLambda, which picks between two actions by its constructor, is still built on placeholder types: a generic NamedFunctionRef base, LayoutChild, LayoutCoords, RectProvider and an EmptyValue marker. These do not match the types the rest of the code works with, such as the Compose layout coordinates, plain function types and the Kotlin empty list. So callers cannot pass what they really hold, and the reset action writes a value that readers of those states probably do not expect. The class should take and produce the real types, with no change in behavior.

Right now kind 0 forwards its stored target, coordinates and provider to LayoutChild.resolveAncestor, casting each to a placeholder type. The default branch, kind 1, sets the first MutableState to null and writes EmptyValue.INSTANCE into the other two. The super call already carries the real signature string, which names BringIntoViewResponderNode, LayoutCoordinates and Function0 and returns a Rect. So the shape is right and only the declared types are wrong. The comment says run never reads those strings, so they do not affect behavior either way.

I want to type this against what is actually used. The base becomes kotlin.jvm.internal.FunctionReferenceImpl, which takes the same five-argument super call. The constructor takes a ShareHandler node, an androidx LayoutCoordinates and a Function0 bounds provider. Kind 0 calls ShareHandler.resolveResult with matching casts. The reset branch writes EmptyList.INSTANCE, because whoever reads the second and third states probably iterates a List, and a separate marker value would break that. I keep the asymmetry, with null for the first state and the empty list for the other two, and I update the comment to name EmptyList. I am not changing the switch on kind or the cast-and-forward approach.

Other parts must follow. ShareHandler has to expose a static resolveResult that matches this call. Every place that builds a StateActionLambda must pass the new types. The old placeholder classes may then be unused, and that needs checking. A test should check that kind 1 leaves the first state null and the other two equal to the Kotlin empty list. It should also check that kind 0 returns exactly what resolveResult returns for the same arguments.